When a user lookup by code succeeds or fails, SearchUserByCodeActivity posts its handler message using a bare literal 12, with only a comment noting that it means the health-card case. The message type should be expressed by its name so it stays readable and cannot silently drift from the handler.

Both callbacks of the code lookup, the success path that logs "依据编码查询用户信息" and the failure path that logs "查询用户失败", obtain a Message, set what to the literal 12, attach the result and send it to mHandler. Only the success path carries a comment saying 12 is HEALTHCARD_CARD. That implies the class already has a HEALTHCARD_CARD constant with that value, probably the one mHandler switches on. If the constant were ever renumbered, these two senders would quietly stop matching.

I'll set what to HEALTHCARD_CARD in both places and drop the now redundant comment. Before that, I still need to confirm that HEALTHCARD_CARD is in scope from these anonymous callbacks and really equals 12, so the behaviour stays identical. Nothing else needs to change. A test could check that both the success and failure paths deliver a message whose what equals HEALTHCARD_CARD.